The image drag layout, which lets a user drag a picture and on release either snaps it back or sends it off the top or bottom, is built on a ViewDragHelper whose callbacks and calls all carry unclear single-letter names (a, b). Nobody can tell which override does what, and the layout is tied to that helper instead of the standard Android support ViewDragHelper. It should work against the support library helper with readable method names, and everything the user sees must stay the same: the release behaviour, the horizontal limits, the fling velocity and the settling animation.

Today ImageDragLayout pulls ViewDragHelper in without an import, and its DragCallback extends ViewDragHelper.a. Every override is named a or b and is told apart only by its parameters. The capture check takes a child, a pointer id and two floats. One overload clamps the horizontal position, and another passes the vertical top through unchanged. A one-argument a and b return the drag ranges. A three-argument a with floats handles release, a five-argument a tracks position and sets releaseAction, and a one-int a forwards the drag state to super. The layout's own calls are just as unclear: a with a float for the minimum velocity, b and a with a MotionEvent for processing and intercepting touches, a with a boolean in computeScroll, and a with two ints to settle the view.

The fix is to import android.support.v4.widget.ViewDragHelper and map each override and call onto its named counterpart. I won't keep the local helper and just add comments. That leaves the layout on a class nobody can read or maintain. The support class is the standard one, and its API is stable.

Overloading is where this can go wrong. I map each override by its signature and by what its body does. The three-argument a with a left argument becomes clampViewPositionHorizontal. It keeps the view between paddingLeft and width minus the child width minus paddingLeft, so the existing comment example (width 1080, child 1000, paddingLeft 20, giving 20 to 60) still holds. The b with top becomes clampViewPositionVertical and still returns top with no limit. The one-argument a returns measuredHeight minus the child's height, so it is getViewVerticalDragRange, and b becomes getViewHorizontalDragRange. If I swapped those two, the drag would feel wrong even though it compiles. The float release overload becomes onViewReleased, and its settle calls become settleCapturedViewAt. The five-argument a becomes onViewPositionChanged. The int-state a becomes onViewDragStateChanged, which still only calls super.

The capture check needs its own look. The old override took x and y floats, but the support tryCaptureView takes only the child and a pointer id. Since the body only compares child against draggableView, dropping the coordinates changes nothing.

On the layout side, the 400dp-per-second float goes to setMinVelocity. onTouchEvent calls processTouchEvent, onInterceptTouchEvent calls shouldInterceptTouchEvent, and computeScroll calls continueSettling(true) and keeps posting an invalidate on animation while settling goes on. The try/catch around the touch handlers stays as it is. The dragHelper field's declaration now resolves to the support class, so I still need to check that the way it is built matches a factory the support helper actually has. Other code may still use the old local helper, so that also needs a look before anyone removes it.

A test should pin down the behaviour the rename must keep. A release with releaseAction 0 settles the view back at originPoint. A release after a downward move settles it at the layout's bottom, and after an upward move at minus the child's measured height. The horizontal clamp holds at both padding bounds, and vertical movement is never limited. It should also check that releaseAction crosses its threshold at the same drag distance as before, and that a fling slower than the minimum velocity acts the way it did. Finally, the settle animation should run to the end through computeScroll with no stalls.